The featured-exhibition preference listener posts its home-screen settings event through a bus class with cryptic names, `c.b()` and `g(...)`. It should use the project's standard EventBus API like the other settings listeners. Nobody can read or maintain the current calls.

FeaturedExhibitionChangeListener's onPreferenceChange gets a bus from the unclear class `c` through `c.b()`. It calls `g(...)` with a HomeScreenSettingsEvent named "Home Screen Settings " plus the preference key, with the new value as text, and then returns true. Unlike the other home-screen listeners, it clears no shown string, so the event post is its only job. I am moving the sibling listeners to org.greenrobot.eventbus.EventBus, with `getDefault()` and `post(...)`. Keeping this one on `c` would leave the settings package split across two bus APIs, so I am switching it too.

The behaviour has to stay the same: the same event type, the same action string built from `preference.getKey()`, the value from `newValue.toString()`, and a return of true so the preference still stores the new value. I am only swapping the import and the two calls. The thing to confirm is that subscribers register on the default EventBus. A test should change the preference and check that a subscriber on `EventBus.getDefault()` receives a HomeScreenSettingsEvent with the expected action and value.